When an enemy that carries an item is killed while the item pool is already full, the game crashes trying to set up a drop that could not be created. It should simply skip the drop and let play continue normally.

In the kill handling in GameCanvas, a carrier enemy's drop is created through LevelManager.spawn, and the returned index is used right away to set the item's animation, visibility and respawn. When the pool has no free slot, spawn returns -1. Indexing LevelManager.items with -1 throws, which breaks the game loop. The fix is to apply that setup only when the index is not -1. The enemy is still marked dead and the effect code after it still runs. Losing the drop is the cheapest sane outcome. Making room by evicting an existing item would change gameplay elsewhere.

The test in EnemyTest should fill the item pool on the display thread by calling spawn until it returns -1. Then it spawns a carrier with linkedKind set, kills it with FIRE, waits until it is not alive, and asserts the canvas is still in stateGame rather than crashed or stuck.